When a gift message (for example an arrival-gift card, type 1007) shows up in a chat, it is drawn as a card with a receive button. Nothing currently guarantees that this button is wired to anything. If the listener is lost, users see the gift but cannot claim it. Each gift message should produce exactly one card whose receive button responds, and a regression test should protect this.

The message tests cover combo lists, system messages and group member picking, but not custom gift cards. Those cards are built by CustomTIMUIController.drawGiftDialog. It takes a callback that receives the finished view, a context, a StringBuilder (probably the conversation or sender id) and a MessageGiftBase payload. Driving a real chat screen with the Tencent IM SDK under Robolectric would be fragile. So I want to call drawGiftDialog directly with app() as the context and collect whatever views the callback hands back. I still need to check that it can be called this way from Kotlin, as an object member or a static method. Building the MessageGiftBase with Gson from a small JSON payload (type 1007, ext.arrivalGift "喜糖") mirrors how the custom message body is parsed, and it avoids depending on constructors.

I call login() first, because claiming probably depends on a user session. The test should pin two things. The callback must fire exactly once, which card.single() enforces. The card's R.id.btnReceive must have an OnClickListener. I check hasOnClickListeners() instead of performing the click, since the click probably triggers a network claim that has no place in a unit test.